A side float whose content has an explicit width, such as a block-container of 40mm with padding and borders, comes out too narrow. Text beside it starts too early, and an end float does not sit flush on the region's end edge. The float should be as wide as its content's border box, meaning the specified width plus that child's padding and borders, so that surrounding text lands in the right place.

Today the side-float width method runs a FindSpecifiedWidthVisitor over the whole float and takes getMinWidth() as the minimum. That value is the specified content width only. When the width is set on a child such as a block-container that has its own border and padding, those extras are never counted. The float's width is then the content width alone, and the neighbouring text overlaps the child's border box. In the test case that is 40mm against a true 42mm plus 2pt.

My plan is to walk the float's direct children, treating each as a BlockLevelNode. For each one I run a fresh visitor, call calcTraits() so its border and padding are resolved, and widen its specified minimum with expandContentWidthToGetBlockWidth. The float's minimum becomes the largest of these values and the original whole-float figure. I keep the float-level visit so that a width set on the float itself still counts. Using max means a child with no specified width can't shrink anything. The later steps stay as they are: the auto width, the minimum winning first, and the reference-area cap.

I assume every child of a float is block-level; the cast depends on that. I should check whether calling calcTraits() a second time has side effects.

Tests should check two things. A start float with a 40mm container, 1mm padding and 1pt borders should push the text to about (5+42)mm plus 2pt. The end float should be offset by (90−42)mm less 2pt.